Several Robolectric screen tests each keep their own small private helpers. One taps a view and reports which activity it started, waiting out the app's tap guard first. Another reads a view's text. The copies in the "Mine" hub, settings and message tests have drifted in signature: some take an activity and an id, some take a view. Each also handles casts and `getText().toString()` inline. I want these tests to rely on one shared set of helpers in the common test support class, so they read the same way and the tap-guard handling lives in a single place.

Today `MineHubTest` has two private static helpers at the bottom. `opened(MineActivity, int)` calls `afterTapGuard()`, clicks the view with that id, and returns `shadowOf(mine.getApplication()).getNextStartedActivity()`. `text(MineActivity, int)` just returns `findViewById` typed as a `TextView`. The test then calls `.getText().toString()` on every result but one, which it checks with `isShown()` instead. `MsgTest` has a near-identical `opened(View)` that goes through `RuntimeEnvironment.getApplication()` instead, and `SettingTest` has its own `opened(int)`. All three carry the same comment about taps being a second apart because `ProcessUtil` ignores quicker ones. That is the real need: the same knowledge of the tap guard is written out three times, with three different shapes.

The cleanest fix is to move the helpers into `AppTestSupport`, which already holds `afterTapGuard`, `next`, `shown` and `await`. They will take the most general argument. `opened` will take a `View` and return the started `Intent`. It has to allow that intent to be null, because `MsgTest` asserts that tapping a row with no detail starts nothing. `text` will take an id and return the view's text as a `String`, so callers compare strings directly. Its callers pass an activity in some places and a list row in others, so it probably needs to accept both. I could instead keep the activity-plus-id form from `MineHubTest`, but it does not fit list rows. The view form also lets the call sites say plainly which view is tapped. So in `MineHubTest` the taps become `opened(mine.findViewById(R.id.…))`.

One consequence is that the `await` on `R.id.mUserPointTV` can no longer go through `text`, since it needs `isShown()` on the view, not its string. I will call `mine.findViewById(R.id.mUserPointTV).isShown()` directly there. The `TextView` import and the `shadowOf` static import become unused in this file and go. `afterTapGuard` stays imported, as it is probably still used elsewhere in the test.

Getting the application through the activity versus `RuntimeEnvironment` should make no difference. The shared helper probably uses the runtime application, which is the same instance under Robolectric, but I still need to look at how it is written. The other tests get the same treatment. `MsgTest` loses its private `opened` and its `CoreAdapter` cast and gains a shared row count. `SettingTest` and `StartTest` shift to shared helpers for following a started activity. Those are parallel cleanups rather than part of this file's logic.

The test's meaning must not change. The same five labels must read "张三", "12.50", "2", "4.5" and "已认证". Each button must still open `InventoryActivity`, `EarningActivity`, `SubordinateActivity`, `SettingActivity`, and `H5Activity` with the user-guide URL. Tapping the avatar must still show `PersonInfoFragment`. If any of these fail after the move, the shared helper differs from the old one. The likely spots are a missing tap-guard wait, which would make later taps silently start nothing, or reading the wrong application's started activities.